In the baggage info view, excess bag fees for a third bag and beyond are summed across every baggage entry, not only regular checked bags, so the excess summary can be wrong. The passenger name line also shows "null" when a first or last name is missing.

Right now, when I walk the baggage costs, any entry with quantity above 2 bumps excessCount and adds to the excess total, whatever the parent baggageDetails.type is. That means non-regular baggage types with multiple pieces get folded into the "3 and over" fee summary, which is only meant for regular checked bags. I'll gate the accumulation on baggageDetails.type matching BaggageDetails.Type.REGULAR.toString(). The type is probably a plain string, so I compare against the enum's string form and keep the constant first, rather than reworking the data model. Other accumulation earlier in the loop I leave alone.

Separately, setName builds the name with string templates on nullable firstName and lastName, which renders the literal "null". Using orEmpty() on each field fixes that, though both missing still leaves a single space. Tests should pin down that non-regular entries with quantity 3+ don't affect excessCount or the total, and that a missing name part never shows "null".